MedicineTemplateBean and the other expandable entity classes refer to their adapter base types as a_2 and c_2. Nobody reading the code can tell what these are. The entities should use the adapter library's readable expandable-item base class and multi-item interface names. That way the group/child structure is clear and matches the rest of the codebase.

MedicineTemplateBean extends a_2 parameterised with MedicineBBean and implements c_2. Its class comment says the item type and level are both fixed at 0, while MedicineBBean reports item type 1. Those roles are what an expandable group row and a multi-type list item do in the adapter library. So a_2 is probably AbstractExpandableItem and c_2 probably MultiItemEntity. The sibling entities (JoinTeam, FollowUpTeam, NewJoinPatientTeam, HospitalLibrary and others) follow the same group-row pattern and are being moved to those names together. I want to do it the same way here, and not leave this one class on the unclear aliases.

The rename should change no behaviour. The type argument MedicineBBean stays, and the getItemType and getLevel overrides stay as they are. It only compiles if the library really exposes AbstractExpandableItem and MultiItemEntity in com.chad.library.adapter.base.entity, and if every file that imports the short names moves over too. I still need to check for any remaining imports of them elsewhere. A useful test builds the adapter with a template holding MedicineBBean children and checks that expanding it shows the children as type-1 rows under a level-0, type-0 group.